The generated binding classes such as ItemTopSearchBinding fail to compile because their public constructor declares a local array before calling super(). The constructors need to compile under standard Java rules and still map the layout's views once and pass them to the superclass.

Right now the public ItemTopSearchBinding(DataBindingComponent, View) constructor assigns the result of ViewDataBinding.mapBindings to a local array and only then calls super with casts of slots 1 and 2. Java requires the explicit constructor call to come first, so the local declaration makes the class uncompilable. The same shape appears in the other binding classes I'm touching, including ItemHomeBinding, ItemMenuBinding and FilterBinding2.

Inlining mapBindings into each super argument would walk the view tree once per cast, so I'll have the public constructor call this(...) with the mapped array and move the body into a private constructor that takes Object[]. The mapping still runs once, and the slot casts, slot counts, the rootLayout assignment and the setTag calls stay as they are. Some classes, such as CheckoutServiceNoteBinding, pass slots in an order that differs from slot order, so their cast order has to stay untouched. A test should inflate each layout and check that every field refers to the view expected for its slot.